When the friend comparison card is shown in the share sheet's pager, its stats run past the bottom of the card. They are stacked in a single column that is taller than the card's window, so part of the comparison is cut off. All the stats should fit inside the card, each stat on its own row, so that the whole comparison can be seen and shared.

FriendCardShareTest already pages to the friend card at index 2 and checks that the shared PNG has the friend image's width and height. That check says nothing about how the card looks inside the sheet. In the sheet's window the stats list overflows the card because everything sits in one column. The comment I'm adding records that the stats ran past the card in one column and that each stat should take a row. The layout fix is in the friend card's own code, which still needs a look. Here I'm adding a test that pins the symptom down.

After sharing, I request a layout on the pager and idle the main Looper so the card has been measured in the sheet's size. Then I find the single FriendShareCardFragment among the sheet's child fragments and get its FragmentFriendShareCardBinding. I take recyclerView's drawing rect, map it into cardLayout's coordinates with offsetDescendantRectToMyCoords, and assert that it sits inside cardLayout's bounds. I also assert that the recycler has children, so an empty list can't pass by accident. I'm comparing the whole recycler rect rather than each child row. If the recycler grows past its parent, that catches the overflow without depending on how many stats there are. Finding the fragment and its binding also means the test needs both new imports, the fragment and its binding.